Several core classes carry names that say nothing about their role: Config2 is really the map view and camera, Game2 is the main canvas, EffectList2 is the message board, and Dialog holds general game utilities. We want these classes to have descriptive names so the code reads clearly and stays maintainable.

Chest refers to Config2 in two places. The onEnter and onLeave hooks take it as the level they are entering or leaving. The debug box drawing, shown when Config.showBoxes is set, reads Config2.tileSize to turn gridX and gridY into pixels and to size a square two pixels bigger than the tile on each side. Config2 is actually the map view: GameWorld stores it as camera, and its actors and mapName live there. The name Config2 is easy to confuse with Config, the class that holds showBoxes. Renaming it to MapView is a pure rename. Nothing changes in behaviour: the same tileSize value, the same rectangle, the same hook bodies.

Other references have to move at the same time or the build breaks. These include Sprite, Zone, GameWorld's minimap and spawnEffect, and the tests that scale tile coordinates by tileSize. The onEnter and onLeave signatures probably override declarations in BaseActor, so that base class needs the same update; I still need to check it. The Game2, EffectList2 and Dialog renames go in together. The existing combat and menu tests should keep passing with no change to their assertions beyond the renamed class names.